The camera fitter is out of step with the map control manager and the matrix utilities it depends on. It still imports MatrixUtils from the projection package and calls moveCamera and animateCamera with argument names that no longer match: camera, isForced, allowAnimation and fixAngle. The fitter should build again and drive the camera exactly as it does today. That means the same centre and zoom fallbacks, allowMove still reaching the flag it fed before, and fixAngle still reaching the north-heading setting. Fitting to bounds and regions must keep working.

MapCameraFitter moves the camera in two places. In the early path it builds a target-and-zoom update and calls moveCamera with both flags false. In the bounds path it takes the centre from the first MBR when the update's target y is negative. It keeps the current zoom when the update's zoom is zero or less. Then it calls animateCamera with duration, allowMove and fixAngle, or calls moveCamera with allowMove and fixAngle. All of these calls use named arguments. KNMapControlManager's camera methods take a cameraUpdate and a useNorthHeadingMode parameter, and probably a withUserLocation one as well, so the old names camera, isForced, allowAnimation and fixAngle no longer resolve. The MatrixUtils import also points at the projection package, but the utility probably lives under com.brisavik.knsdk.matrix now. Projection stays in the projection package.

The fix is to re-point the import and rename the named arguments. allowMove goes to withUserLocation in both branches, and fixAngle goes to useNorthHeadingMode. I keep named arguments rather than switching to positional ones. Two adjacent Boolean flags are easy to swap silently, and the names are what catch that mismatch at compile time. The inline comment that says allowMove is passed as isForced also needs to say withUserLocation. The centre and zoom fallbacks stay as they are. The trailing step that stores fixAngle on the user location when moving is not allowed stays too.

KNMapControlManager decides whether to apply useNorthHeadingMode on the animated path from a target check and a bearing check of -999, not from a rotation field, and on the path that first stops the running animation from a bounds or region check. So behaviour also depends on the update that the fitter builds. That update carries a target, so the flag should still take effect on the animated path, but it carries no bounds or region, so the other path does not apply it. Other callers of moveCamera and animateCamera still need a look for the same renames. A test should confirm three things. In the animated and non-animated branches, allowMove arrives as withUserLocation and fixAngle arrives as useNorthHeadingMode. A zoom of zero or less keeps the current zoom. A negative target y falls back to the MBR centre.